In the "me" screen, the method that sends a new nickname to the server is named as if it renames a group, and its parameter is called a group name. This misleads readers. Rename both so they clearly describe changing the user's nickname. Behavior must not change.

In HomeMeFragment, after the user enters text and a first request passes its checks, the code calls alertGroupName(text). That method builds a map with userid, data and type "nickname", posts it to ModifySingleInfo, and on success stores the value through setUnickname, in the nickname field and in tv_user_status_nickname. So it only ever changes the nickname. The group-name label is probably left over from copied code, and it makes a reader expect group logic that isn't there.

I'll rename the method to alertNickName and its parameter gName to newNickname, then update the one caller and the three places that read the parameter. The request fields, the URL and the toasts stay exactly as they are. Since the method is private, no other file can call it, but I still need to search the fragment for any other call to alertGroupName. There is no behavior to test beyond a build check and one manual nickname edit that still updates the label.